The CSS property converters are being moved onto a renamed property-identifier type and keyword-map API, and the alignment-baseline converter is one of the places still on the old names. Its getValueType still returns the old property enum, and its static keyword table is still filled with the old add call. Once the shared types switch over, this class will no longer compile, or will disagree with its siblings. It should report its identity and register its twelve SVG baseline keywords through the new names. Parsing behaviour must stay exactly as it is.

Today AlignmentBaselineProperty extends KeywordValueConverter. Its getValueType override returns CssProperty.AlignmentBaseline. A static block fills keywordValues with twelve entries through add, mapping baseline, use-script, before-edge, text-before-edge, after-edge, text-after-edge, central, middle, ideographic, alphabetic, hanging and mathematical to the matching CssValues.BreakKind constants.

The sibling converters are all moving the same way: getValueType now returns PropertyId instead of CssProperty, and the keyword map is filled with put instead of add. AlignmentAdjust, AlignItems, AlignSelf, BackgroundAttachment, BackgroundImage and ColumnFill all follow this. The type of the getValueType override has to match whatever the base class now declares, so leaving this file behind is not an option. I won't keep a shim that maps CssProperty to PropertyId. A single direct rename keeps the converters uniform and avoids two names for one concept.

The edit is mechanical. The return type and enum constant become PropertyId.AlignmentBaseline, and each add becomes put with the same key and value, in the same order. The behavioural risk is whether put on the keyword map treats duplicate keys the way add did. All twelve keys here are distinct, so that should not matter, but I'd still check how the map handles it. The parts of this class that aren't being touched stay as they are. A test should check that getValueType returns PropertyId.AlignmentBaseline, that each of the twelve keywords still resolves to its BreakKind value, and that a keyword not in the table is still rejected.